The coupon order screen of a shop does not work as intended. Its list is fed from the wrong source: the follow-up observers are registered on the stored orders, although they are written to receive the billing version value. The drag-to-reorder helper is also created and attached through an unclear type that does not match the screen's field. Opening the screen should fill the list from the stored order, or from the shop's coupons when none is stored. Rows should be reorderable by long-press dragging, so users can set the order before choosing coupons.

In its first mode, this observer receives the stored entries for one shop. If there are none, it registers an `OrdersUpdateObserver` that builds the list from the shop's coupons. Otherwise it copies the entries into `itemList` and registers a mode 1 `OrdersObserver` to add coupons that are missing. Both follow-ups are currently attached to `viewModel.ordersRepository.ordersLiveData`. The default branch of this observer casts its value to `MainViewModel.BillingVersion`, so I expect these follow-ups to be driven by `billingRepository.billingVersion`, not by the orders again. I'll point both registrations there. I still need to confirm that `OrdersUpdateObserver` also takes a billing version, and that `MainViewModel` exposes `billingRepository` with that LiveData.

The touch helper is built as `I_2` with a call to `i(...)`. The fragment holds `itemTouchHelperState` as an `ItemTouchHelper`, and `ItemTouchAdapterCallback` extends `ItemTouchHelper.Callback`. So the helper should be the AndroidX `ItemTouchHelper`, wired in with `attachToRecyclerView` on the binding's recycler view. I'm not replacing the callback, because it already handles moves and no swipe.

Both branches must keep passing the same `itemList` object to `CouponAdapter`, because the observers fill that list later. A test should cover three things. With no stored entries, the list fills once a billing version arrives. With stored entries, those come first and absent coupons are appended. Dragging a row swaps the adapter items.